Shape conversion writes rotation wrongly. The shape model holds rotation in radians, but it is stored as though it were already degrees, so any rotated shape comes out at a far smaller angle. Conversion also lacks setters in the shape-property group for arrow head width and length, a triangle's apex, rounded rectangle corners and text anchoring, so callers have to reach into lower-level code. Package parts such as worksheets, relationships and styles also need to be read from their XML text into the project's own node tree. Mixed sheets, malformed parts and parts without a root element must be handled predictably.

Right now setRotation passes its argument straight to toFixed and stores it as property 0x0004, which is degrees clockwise in 16.16 fixed point. The shape model gives rotation in radians, so a quarter turn is stored as about 1.57 degrees instead of 90. The fix is to run the value through radiansToDegrees before toFixed. I am also updating the doc comment so it states both units: radians coming in, fixed-point degrees going out. I am converting at this setter rather than at every caller because this is the one place that knows the Escher unit, and callers already hold the model's radians.

The shape-property setters in this class group the fill, line and arrow properties under names taken from the shape model, such as setStartArrow and setEndArrow. Arrow width and length, the triangle apex, rounded corners, roundness and the text anchor are already handled by EscherUtil, but under its effect- and head/tail-flavoured names. I am adding thin delegating setters here: start arrow width and length, end arrow width and length, corner size, rounded, roundness and anchor. Converters can then set every property through one family. Each one only forwards to the matching EscherUtil call, with no new logic, and the doc comment names the target and, where one applies, the property number (0x01D2 to 0x01D5 for the arrow sizes, 0x0087 for the anchor).

The larger need is reading package parts. The worksheet code now loads its part through the workbook's loadPart. It checks whether the root element qualifies as "worksheet" and reads the root's prefix, and it keeps the root in standaloneAttr. The name of that field is unclear for what it holds, but that is where the root goes. I am writing parsePart by hand, not using a standard XML parser, because the nodes need to refer to ranges of the document's own copy of the text and decode them only when read. That covers names, attribute values with their quotes, and element text. A library parser would give me decoded strings and lose those ranges.

The parser walks the text one '<' at a time. It skips comments, CDATA sections and other "<!" constructs. A processing instruction whose name is exactly "xml" becomes the declaration node in encodingAttr, with its attributes, and any earlier one is released first. Other processing instructions are skipped. An end tag pops the open element, and only an element with no child elements and some content gets that range as its text. A start tag ends at the first '>' outside quotes, so a '>' inside an attribute value does not cut the tag short. A '/' just before the '>' marks an empty element, which is never pushed. Each element gets the lenient flag the caller passes.

The edge cases all return null, and I release everything I have built first. That happens when a comment, CDATA section or instruction is never closed, when an end tag has no open element, when an attribute is malformed (missing '=', unquoted value, unclosed quote), when a second top-level element appears, when no root is found, or when elements are still open at the end. On failure I release the root only if it has not already been placed in standaloneAttr, so it is never released twice. On success I release any previous root before storing the new one. Null input returns null at once.

The tests need to cover the rotation conversion: π/2 radians must come out as the fixed-point value for 90 degrees. For the parser they should check the declaration attributes, a nested tree with text only on leaf elements, an empty element, a quoted '>' inside an attribute, values kept with their quotes, and single quotes. They should also check that each failure case gives null. The new setters need a quick check that each writes the same property as its EscherUtil counterpart. I also still need to confirm how loadPart hands text to this parser and which lenient value it should pass.